The post bottom bar no longer builds against the current user-manager singleton API or the bottom-bar interface, which now exposes the current comment as a property. It needs to be brought in line so the project compiles and the bar keeps behaving as before.

The bar overrides `getCurrentComment()` as a function, and `jumpLoginOrBindPhone()` reads the user through `UserManager.instance`. Across the project, callers now reach the singleton through `UserManager.getInstance()` and call `isLoggedIn()` as a method. Probably `IPostBottomBar` now declares `currentComment` as a property, so the old function override no longer matches anything. I'm converting the override to `override val currentComment` with a custom getter. The getter has to keep its side effect: it copies `text` into `commentForm.content` and returns the bar's own form, not a copy, because the doc says later `clear()` resets those same fields. A backing field or a cached value would break that. I can't keep a function override next to the property, since the JVM getter name would clash.

In `jumpLoginOrBindPhone()` only the accessor changes. The null-user branch and the empty-phone branch, the `pendingCancelAnimation` flag set before `reset()`, and the return values all stay as they are. Other callers that still call `getCurrentComment()` or use `.instance` need a look. A test should check that `currentComment` reflects the latest typed text on each read and returns the same instance each time. It should also check that a logged-out user, and a user with no phone, still start the right screen and return true.